The actions dialog on the order detail screen calls its dependencies through short, unclear names: logging goes through a class called `a_2`, dialog fragments are shown with `z0(activity.O(), fragment.R)`, and the chat counter view's `@BindView` has no view id. This makes the class hard to read and hard to maintain. The Butter Knife binding is also incomplete as it stands. The dialog should use the real logging, fragment-showing and view-binding APIs, with the same behaviour. That way it reads like the rest of the screens being cleaned up around it.

Today `ActionsDialog` imports `ek.a_2` and logs through `a_2.a.e(...)` in two catch blocks and `a_2.a.b(...)` in the WhatsApp failure path. Three methods build a bundle, attach it with `o0`, and then call `fragment.z0(activity.O(), fragment.R)`. Judging by the sibling changes, that probably means showing the fragment on the activity's support fragment manager with its tag: `OrderDetailActivity` gets the same rewrite to `show(getSupportFragmentManager(), getTag())`. The `chatTextView` field carries a bare `@BindView`. Butter Knife needs a view id there, so this binding cannot resolve to a view as written.

I'm mapping each call to its readable library equivalent. Logging goes to Timber. The three show calls become `show(activity.getSupportFragmentManager(), fragment.getTag())`, which matches how the other screens in this sweep show dialogs. The binding gets `R.id.chat_counter`. I'm not introducing a wrapper or helper for showing fragments. The other files do a straight one-to-one rename, and doing the same here keeps the change mechanical and easy to review. `o0(bundle)` keeps its current name in this pass. It is still unclear, and whether it is the arguments setter needs a separate look before renaming. I'm also not touching the chat serialisation or `startDismissAnimation`.

The risky parts are the mappings themselves. The log calls move to Timber: `Timber.i` in the two "Action Dialog" catch blocks, and `Timber.e` in the WhatsApp path. Review should confirm that the level and the argument order in those catch blocks really report the caught exception. `R.id.chat_counter` must exist in the layout this dialog inflates, or binding fails at runtime. A test, or at least a manual pass, should open the actions dialog and check four things: the chat counter view binds, and the chat, note and SMS dialogs each appear. Forcing the WhatsApp path to throw should still show the `no_whatsapp` error.